The follow and unfollow requests in FollowManager end in calls named `d` and `b`, whose meaning is unclear to anyone reading them. They should use the ordinary RxJava `compose` and `subscribe`, like the app's other network calls, so the chain reads plainly.

Today `follow` and `unfollow` build a ChatApi service and call `addFocus` or `cancelFocus` with the `followId`. Each then calls `d` twice, first with `ResponseTransformers.ioToMainTransformer()` and then with `checkResponseTransformer()`. It ends with `b`, given a `FollowCallback` or an `UnfollowCallback`. From the arguments, `d` probably applies a transformer and `b` probably subscribes. The names alone do not say so, and the same shape shows up at other request sites (sometimes with `e` instead). I will write them as `compose` and `subscribe` to match those sites. I am not adding a shared helper, because the other call sites spell the chain out inline.

I keep the transformer order exactly as it is: the thread switch first, then the response check, with the same callback objects. Only the spelling changes, not the behaviour. The same rewrite applies to the sibling helpers that use the pattern. Any site still using the one-letter names needs a look. A test should check two things for each of `follow` and `unfollow`. It should confirm that the matching API method is hit with the given id. It should also confirm that the callback gets the success result, and a failed check, on the main thread.